When an Alipay payment fails during sign-up, the app shows "支付失败" but then also shows "报名成功". This misleads users into thinking they are registered when they are not. A failed payment should only report failure.

Right now `returnBack()` in `AlipayUserCopy` closes the whole sign-up chain and always ends by toasting "报名成功". Its own comment says every way out of the screen goes through it. The failure branch probably calls it too, so a failed payment toasts "支付失败" and then a false success message. The cause is that the success message lives inside the shared exit helper rather than with the code that knows the outcome.

I could pass a success flag into `returnBack()`. That is simpler to reason about, though, if the helper only closes screens and each caller toasts for itself. So I move the "报名成功" toast out of `returnBack()` into the "9000" success branch and into the "SUCCESS" server-result branch, and I note in the doc comment that callers say whether sign-up succeeded.

The failing-payment test already asserts "支付失败". It should also assert that "报名成功" is never toasted, while the existing success test keeps waiting for "报名成功".